Our string and view helpers are spread across several small packages (utils, util, localization, formatting), and they are called in different ways from file to file. Localization in particular is a free function wrapped around the text in some places and something else in others. That makes the view code harder to read, and it invites duplicate helpers. I want all of these helpers to live in one shared place and to be called in one consistent receiver style, for example `"Loading".localize()`. The custom hex formatter should go in favour of the standard library.

Spoken accessibility text and the colours shown must not change.

Today `FieldOptionView` imports `localize` and `applyTypography` from `utils` and `HexStrings` from `formatting`. It calls localization as a free function around each literal. That covers the double-tap hints in the content description, the `"%s Agreement."` checkbox description, the "Loading" and "Menu Open" announcements in `onCreateContextMenu`, and the checked or not-checked announcement built in `onFocusChanged`. Other views in the same group follow the same pattern with `localizeOrEmpty` from `localization` or `util`, `getResourceIdOrNull(name, context)`, and `16.px`. The underlying need is consistency. The same concept lives in several packages and is invoked in several styles.

I move every call site to the consolidated helper package and to extension syntax: `"text".localize()`, `"text".localizeOrEmpty()`, and `name.getResourceIdOrNull(context)`. The `"%s Agreement."` case needs care. The format argument `label.text` moves to `"%s Agreement.".localize(label.text)`, so the extension has to forward its arguments into the formatter exactly as the old function did. I could keep thin top-level wrappers so that nothing else needs to change. That would leave two spellings alive, which defeats the purpose, so I convert the callers outright. Any file still importing the old packages has to be updated in the same pass. That includes `TextFieldDropDown`, `WebImageView`, `AccessibleListView` and `AddPhotoButton`, plus others I still need to sweep.

The hex fallback for `ColorName.BORDER` switches from `HexStrings.toHexString` to `Integer.toHexString`. The input is a negative int, so I need to confirm that the old helper also printed the unsigned 32-bit form without a sign or padding differences. If it didn't, the `"0x"`-prefixed string handed to colour parsing would change. Similarly, the `px` to `dp` rename in `AddPhotoButton` must keep the same density scaling. I should also verify that `localize` and `localizeOrEmpty` keep their distinct behaviour for missing keys, and not assume they were unified.

A test should pin down four things. First, the extension form returns the same localized string as the old call for plain keys and for a formatted key with an argument. Second, the focus announcement text for the checked, unchecked, interactive and non-interactive combinations. Third, the border colour hex string for the fallback value. Fourth, that the button margin in dp matches the old px helper on a sample density.